The ResourceReadyListener interface types its callback parameters with local placeholder types (ResourceKey, DataSourceKind, DataSource2) rather than the real Glide types. Because of this, implementations cannot be used as actual Glide request listeners. The callbacks should take Glide's own target, data source and exception types.

Today ResourceReadyListener declares onResourceReady with a ResourceKey target and a DataSourceKind dataSource. It declares onLoadFailed with a DataSource2 exception and a ResourceKey target. None of these are library types, so a Glide load cannot hand its real Target, DataSource or GlideException to an implementation without conversion. I considered keeping the placeholders and writing adapters, but that only adds a mapping layer. Instead I point the signatures straight at com.bumptech.glide.request.target.Target, com.bumptech.glide.load.DataSource and com.bumptech.glide.load.engine.GlideException.

The resource, model and isFirstResource parameters and the boolean return values stay as they are. Implementers of this interface, and any code that builds or passes the old placeholder values, probably need updating too. The same kind of cleanup is going on alongside: ExecuteResult moves to coil3's Image and DataSource. A compile-level test should confirm that a Glide load can call an implementation directly.